The property care page is built from the property record only, so it cannot show the property's lead-with-care content. It should load that content too and pass it into the page. The work should run off the main thread and deliver results on it, like the other use cases.

Right now GetPropertyCareUseCase.invoke fetches the domain property and flatMaps it straight into mapper.map(property, propertyCode). The property's content is never fetched, so the mapper has nothing lead-with-care-specific to render. The use case also sets no schedulers, even though it already takes a schedulersProvider. Other use cases in this area subscribe on the IO scheduler and observe on the main-thread scheduler, so this one is the odd one out. The mapper's signature probably has to grow a third parameter for the content, so the mapper and its tests need a look.

I'll chain findPropertyContentBy(propertyCode) inside the flatMap and pass content.propertyLwc as the third argument. Then I'll add subscribeOn(io) and observeOn(main). A sequential chain is simple, and errors from either source fail the Single. The FAQ use case treats propertyLwc as nullable, so the mapper must handle a null. Tests should cover both calls, the value handed to the mapper, a null propertyLwc, and error propagation.